Comparing two ingredients throws a NullPointerException when an ingredient has no name, for example one saved or loaded without a name. Equality should handle a missing name: a null name equals only another null name. Ingredients and extras should both follow this rule.

In Ingredient.equals, after the class check and cast, I build the result by comparing id, name, quantity, price and measurement. The name check calls mName.equals(other.getName()). That throws when this ingredient's name is null, so any list or comparison holding a nameless ingredient can crash. Extra.equals has the same problem from the other side, since it calls otherName.equals(mName), and it needs the same fix.

I use TextUtils.equals from android.text, which is already on hand in this Android code. It treats two nulls as equal and a null against a non-null as unequal, which is the rule I want. Objects.equals would also work, but TextUtils keeps both classes consistent. If hashCode reads the name, it probably needs a look for null handling too. mMeasurement.equals has the same null risk, but I am leaving it out of scope here. A test should pin down three cases: two ingredients with null names are equal, a null name versus a set name is unequal and does not throw, and the non-null behaviour is unchanged.